The fee-creation screen starts the bank picker and the achievement-assignment screen using bare numeric request codes (5300 and 4300), written inline. The same number has to be repeated by hand where the bank result is handled. This makes it easy for the launch code and the handled code to drift apart, or to clash with codes used by other screens. The screen should refer to these request codes by shared, named page codes instead of magic numbers.

Right now CreateFeeActivity launches QueryBankActivity through IntentUtil.showIntentWithCode with the literal 5300. In onActivityResult, when the result is RESULT_OK, it matches that same literal to read bankName and bankAccount and fill mTivCompanyBank. Separately, it starts AchievementAssignActivity with startActivityForResult and the literal 4300. Nothing ties the launch site to the case label except the number being typed twice. The meaning of 4300 is only clear from context. The project already has a PageCodeConstant class under backend.constants, so I'll import it. I'll use PageCodeConstant.SELECT_BANK in both the launch and the switch case, and PageCodeConstant.ACHIEVEMENT_ASSIGN for the achievement launch. I won't declare private constants in the activity, because a shared class keeps codes unique across screens, which private constants wouldn't.

I still need to check that SELECT_BANK and ACHIEVEMENT_ASSIGN exist and are compile-time constants, so they work as case labels. Ideally their values stay 5300 and 4300, though only uniqueness really matters. I also need to confirm they don't collide with other codes this activity handles in onActivityResult. Behaviour shouldn't change. A test should launch the bank picker, return RESULT_OK with bankName and bankAccount, and check that the company bank row updates. It should also check that a cancelled pick leaves the current values alone.